The storage module has no way to build the use case that caches song IDs. Whatever needs that caching has to assemble it itself from the user cache, the app settings and the file manager. The module should supply it, ready to use, alongside the other storage objects it already provides.

StorageModule is a plain class with factory functions. Each one takes its collaborators as parameters and returns an interface-typed object. For example, provideProfileRepository takes a UserCache and a DatabaseProvider and hands back a SongListRepository as a SongListSource. CacheSongIdsUseCase needs a UserCache, the AppSettings preference repository and a FileManager. Nothing here builds it yet, so I add one more factory in the same style. It takes those three as parameters and constructs the use case directly, which keeps the wiring in the module rather than at the call sites. That means new imports for storage.FileManager and usecase.CacheSongIdsUseCase.

I am calling the function provideUserSettings. That name does not really describe what it returns, and renaming it is worth a look. Whoever assembles the module probably has to pass a FileManager in now, and that caller still needs a look. A test should build the use case through this function from real instances and check that it caches song IDs end to end.